The TV's eyes never calm down. Even when the TV is not crazy at all, its eyes keep circling around instead of following the bubble on screen or resting normally. The crazy eye motion should show only while the TV is actually crazy, so its calm state looks calm.

In the renderer, both the left-eye and right-eye blocks check `peli.telly.crazy >= 0` before anything else. When it passes, they take `leftEyeCrazyAngle` or `rightEyeCrazyAngle` and fix the distance at 0.7f. Zero is probably the resting value of `crazy`, so the crazy branch wins almost all the time. The bubble comparison and the other later branches are then unreachable in the normal calm state. That is why the eyes keep orbiting. The crazy angles still move because the thread steps them by an amount with a 0.2 base term.

The fix is a strict `crazy > 0` in both places. Zero then falls through to the bubble and normal logic, and any positive value still triggers the orbit. Both eyes must change together, or they would diverge. I read both blocks inside the `peli.ramiF` lock, so nothing else there needs to move. A negative `crazy`, if it can happen, would now also take the non-crazy path, which seems right. A test should pin that with `crazy` at exactly 0 the eye position comes from the bubble or normal path, and that a small positive value still gives the crazy angle at distance 0.7.